The helper class that turns the opaque byte-array-and-integer arguments into runtime strings has a meaningless name, `STLhdw`. It is referenced all over the UI code: the main event adapters, the detail fragment, the file-picking web chrome client and more. Anyone reading a call site cannot tell what it is for. The class should get a name that says it decodes strings, and every call site and import should follow. The app must behave exactly as before, with the same strings, events, URLs and intents. This is purely about making the code readable and easier to maintain.

Right now the click handler in `MainEventSpecialMovieAdapter` leans on `STLhdw` for almost every literal. It uses it for the debug `println` prefixes and the placeholder pairs in `eventList`. It also supplies the fallback payload values written when `serverAction.buildPayload().length() == 0` and the keys passed to `getString` on the payload. The `EventKey.string4` and `string5` values, the `goToWebViewCallback` URL and the `?:` fallback for `mobileLinkURL` come from it too. Each call goes through one of its static methods, such as `STLhem`, `STLheq`, `STLhek` or `STLheu`, with an empty byte array, a few integers and `false`. The class name gives the reader nothing to go on. The lines around it only make sense once you already know the class produces strings.

The fix is to rename the class to `StringDecoder` and touch nothing else. I am deliberately leaving the method names (`STLhem`, `STLhel`, `STLher` and the rest) and all their arguments exactly as they are. Renaming the methods too would be tempting, but each one is called with its own argument order and arity. Getting a single integer or position wrong would silently change a decoded string. A class-only rename can be done mechanically and checked by the compiler, and it already gives every call site a readable owner. The methods can get better names in a separate pass, once someone has confirmed what each variant is for.

I won't try to interpret the integer arguments or what they produce. The point is that every call returns the same value it did before. That includes the duplicated calls, such as the identical `STLhes(-1875797702, …)` used in both the success `println` and the `catch` block. It also covers the three identical `STLhel(-1284926654, -125893513, …)` web-view fallbacks in the position 0, 1 and 2 branches. Those stay duplicated; cleaning them up would be a behavioral refactor and doesn't belong here.

The change reaches well past this adapter. `MainEventViewHolder` uses the class for its `tag` and its date-format patterns. `DetailFragment` uses it for intent extra keys and URL comparisons. `FileWebChromeClient` uses it for the storage directory name and camera and gallery intent actions. Each of those files imports `unnamed.STLhdw`, so each import has to become `unnamed.StringDecoder`. This adapter probably needs the same import change, and the class file itself has to be renamed along with its declaration. `DetailFragment` also switches its `unnamed.AppLogger` import to `unnamed.Logger`. I should check whether that class rename happens at the same time and whether anything else still refers to the old name. Any reflection, ProGuard/R8 keep rules or native references that name the class by string also need a look, because the compiler won't catch those.

Kotlin will flag every missed reference, because the old name simply stops resolving. That makes a clean build the first check. I should still search the whole project for `STLhdw`, including non-Kotlin files, before calling the job done.

For tests, I want to fix the behavior in place, not the names. A unit test should call a handful of the decoder methods with the exact argument sets used here, including the web-view fallback and the payload keys. It should assert that the results match what the same calls return today, captured before the rename. On the adapter side, an instrumented or Robolectric test can trigger a click at positions 0, 1 and 2. It should verify that `goToWebViewCallback` and `listener.invoke` receive the same values as before, and that the event map passed to `sendEvent` is unchanged in both the empty-payload and populated-payload branches.